The details-screen launch call in this class is built from a helper and operators whose names (y_2, l, p) say nothing about what they do. That makes the error handling and threading hard to read and review. It should read as ordinary RxJava while behaving exactly as before.

Today the method wraps `callable` with `y_2`, chains `.l { it.printStackTrace(); false }`, then `.p(AndroidSchedulers.mainThread())` before `toTelranexCall()`. From how they are used, `y_2` probably builds an observable from the callable, `l` probably maps an error to a fallback value, and `p` probably picks the subscribe scheduler. I need to confirm that before relying on it. The existing comment says showDetails only returns true, so a false result must come from the handler. That contract has to stay.

I'm using `Observable.fromCallable`, `onErrorReturn` and `subscribeOn` on the main thread rather than keeping the helper, so the intent is plain. The sibling launch methods follow the same pattern and move the same way. Any labelled `return@l` inside a renamed lambda still needs a look, because that label no longer matches. A test should pin three things: success yields true, a thrown exception prints its trace and yields false, and the work runs on the main thread.